Coupon sub-categories need to be available from the data bundled with the app on a fresh install, before the first download of updated offline data has happened. Otherwise the coupon filter UI can come up empty. This fallback has no test, so a regression would go unnoticed. I want a test that pins it down, including the expected entry count and a known entry.

StartJobsTest runs against a server, and the application's start may already have queued offline-data fetches on AppContext.fixedThreadPool. If one of those lands, the sub-categories come from the server and not from the bundle, so the test would prove nothing. Category also caches its sub-categories in a static subCategories field, and an earlier test may have filled it. So the test first waits, using the existing ShopsTest.await, until the pool (cast to ThreadPoolExecutor) has no active tasks and an empty queue. It then removes the "updated_offline_data_categories_coupon_sub_json_version" config so no downloaded version is recorded. Finally it clears the cached field through Q.setField, which forces Category.getSubCategories to reload.

I could instead try to stop the start jobs from running. Waiting for the pool to drain is less intrusive, and it reflects what a real first start looks like. The assertions stay concrete: six entries, with id 201 named "KTV" and parent id 2. These values should match the bundled data. I still need to check that getSubCategories actually falls back to the bundled file when the version config is missing. I expect it already does, since no production code changes alongside this test.